The ImageManager still calls the old image utilities. It passes isDeleteSource and isCameraPic to LuBanUtils.compressorByCoroutine and uses a standalone checkDelete on files. Those helpers were reworked, so ImageManager needs to call the new forms again. The compress and delete behaviour it has today must stay the same.

ImageManager compresses each picked image through LuBanUtils.compressorByCoroutine with named arguments isDeleteSource = true and isCameraPic = false. It then wraps the result in a CompressorTask. When a record is deleted through LitePal.deleteAll, it builds a File from localPath and passes it to a top-level checkDelete(file). The utility side is being reshaped. The compressor's parameters are probably renamed to deleteSource and waterMarkFlag. The camera flag now seems to mean whether a watermark is applied. checkDelete is probably becoming an extension on File. With those changes, the old named arguments and the plain function call stop compiling.

I keep the same values: source deletion on, watermark/camera flag off. That way gallery compression keeps behaving as before. I switch the delete call to file.checkDelete(). I should check whether other callers of these helpers need the same rename. I also need to confirm that waterMarkFlag = false really matches the old isCameraPic = false. A test should show that the compressed file is produced, the source is removed, and deleting a record still removes its local file.